The result screen still points at the old split-up helper packages for the ad switch, intent keys, screen-size helpers, string lookup and the ad SDK. Those no longer line up with where the rest of the app now gets them, so the screen is out of step with the other screens and may not build. It also has to use the same "opened from notification" extra key as the other screens. Otherwise that flag gets lost when this screen is opened or relaunched, and the notification analytics and exit behaviour go wrong.

Right now ResultActivity reads its entry flag with `IntentKeys.ConfigStore.key()` from `app.battery.common.constant`. It checks `AdConfig.isAdEnabled()` before showing an ad and takes `dpToPx`/`getScreenWidth` and `StringResolver` from `app.battery.common.*`. It takes `AdSdk` from `app.battery.ad`. The other screens are moving to one set of homes for these: `IntentKeys` in `app.config`, screen helpers in `app.ui`, the ad switch on `CleanManager`, and the ad SDK under `com.qb.adsdk`. PhoneBoostActivity and BatteryCoolingScanActivity already read the entry flag through `ConfigStore.fromNotificationKey()`. The problem is that this one screen still refers to old locations and an old key accessor.

Renaming call sites one by one across the file would be noisy. For strings I plan to import `app.battery.util.ResourceHelper as StringResolver`, which leaves every existing `StringResolver` call untouched, as the other fragment already does. For the ad gate in `showAdThenClose` I call `CleanManager.isAdEnabled()`, the same source the new splash switch uses, so all screens decide from one place. The width calculation, screen width minus 40dp on each side, stays as it is, with only the helper imports moving.

The entry flag has two places that must agree. `setupContent` reads it with `getBooleanExtra` early, because `handleExit` and `finishOrReturn` depend on it. The relaunch path writes it back with `putExtra` before setting `FLAG_ACTIVITY_CLEAR_TOP`. Both need to use `fromNotificationKey()`. If only one of them changes, a relaunched result screen would read false and forget it came from the notification. BatteryScanActivity stores an int under this same key where others store a boolean. That probably needs a separate look, but I'm not changing it here.

A test should launch the result screen with the notification extra set to true and check that `fromNotification` is true before any exit path runs. It should check that the relaunch intent carries the same value under the same key. It should also check that the ad path is skipped when `CleanManager.isAdEnabled()` is false.